OverflowProgressView loses its progress and goal whenever its saved state goes through a real Parcel, for example when the process dies or the state is sent to the system. Progress and max should come back exactly as they were saved, not just when the state object stays in memory.

The view's SavedState is a BaseSavedState subclass that carries progress and max as constructor properties. It never writes them to a Parcel and has no CREATOR of its own. In-memory save and restore works, because the same object is handed back. Once the state is actually parcelled, though, only the base part is written. Unparcelling then can't rebuild a SavedState with those two ints, so the values are probably lost.

I'll override writeToParcel so that it calls super first and then writes progress and max in that order. I'll also add a @JvmField CREATOR that mirrors that order. My plan is to build a BaseSavedState from the source with the class's classLoader, which consumes what super wrote. Then I read the two ints in the same order and build SavedState from that object's superState. Keeping the read order matched to the write order is the part that's easy to break.

The test should set an id, max 100 and progress 40 on a view, then call saveHierarchyState. It should run the entry through writeParcelable and readParcelable, restore it into a fresh view with the same id, and assert that both values come back.